The list adapters hard-code the server location wherever they build a request or an image URL. The prefix is repeated several times in each adapter, and the adapters do not even agree: the search and comment lists point at one machine, while the activity, field and friend lists point at another. Moving the backend or switching between test and production servers means editing every adapter by hand, and it is easy to miss one. All adapters should take the REST base address and the picture server address from one place, so the whole app always talks to the same server.

Right now the search adapter glues a literal host and port onto each activity image path three times: once to compare with the ImageView tag, once to set the tag, and once to hand the URL to ImageLoader.displayImage. It also passes a second literal, the REST root ending in RESTful_Gulu/webresources, to LiteHttpRestfulWebService.CombineURL for the Post search call. The other adapters repeat the same pattern with their own copies. Several of them use a different host from this one, which shows the copies have already drifted apart. That drift is the real problem. Every time the deployment changes, someone has to edit each call site, and when one is missed that screen quietly talks to a stale server.

I want every adapter to read from the two constants in UrlStore, PIC_URL for images and BASE_URL for the web service root, and I will import that class in each adapter. I considered a single server root with the paths derived from it. I am keeping two separate values instead, because the picture server and the REST service sit on different ports and the current code already treats them as separate prefixes. Two plain constants map one to one onto what each call site already does, so nothing about how a URL is put together changes, only where the prefix comes from. The rest of the adapter stays as it is, including the Post method, the null headers and the TypeToken.

One subtle point is the recycling check. The tag comparison and the setTag call must use exactly the same prefix. If they differ, every bind misses and restarts the download. Taking both from the same constant removes that risk. I also need to check that BASE_URL still fits CombineURL's slash handling the way the old literal did, and that image paths still join cleanly onto PIC_URL. While I am in the success callback, I will give the Response parameter its type, Response<List<GlActivity>>, instead of the raw type. This probably only clears an unchecked warning, since the override already matches on erasure, but the comment adapter needs the same tidy-up.

The other adapters (activity, comment, field, friend, and probably more) need the same substitution, and a project-wide search for leftover literal hosts should come back empty. A test should check that the bound image view gets a tag equal to PIC_URL plus the image path. It should also check that a second bind with the same data does not call displayImage again, and that the search request goes to BASE_URL combined with the search path.